The manifest generated for WAS ends with an `Ignore-Scanning-Archives` line that has no line ending. Java's own manifest reader ignores a header whose line is not terminated, so the list of archives to skip during scanning never takes effect. The generated manifest should be read back with that header present, listing `app.jar` and `util.jar`. The test should check what a real manifest reader sees rather than the raw text.

The current WAS test cuts the output from `Ignore-Scanning-Archives:` to the end of the string. It then requires that tail to be exactly as long as `Ignore-Scanning-Archives: app.jar, util.jar,`. That pins the header as the final, unterminated text of the file, which is the form `java.util.jar.Manifest` discards. The test therefore locks in the bug. I'll parse the output with `Manifest` from a UTF-8 byte stream and read the attribute from `getMainAttributes()`. I'll assert it is not null, reporting the whole manifest on failure, so a missing line ending fails clearly. The generator then has to end that last line.

Going through the parser also means continuation lines, if the header ever wraps, are joined the way a server would join them. The parsed value starts with `app.jar` and has no leading space. So I prefix a space before checking for `" app.jar,"` and `" util.jar,"`, and compare the length against `app.jar, util.jar,`. The check that the output starts with `Manifest-Version: 1.0\n` stays as it is.